The two support-related providers in the rate-app activity subcomponent have names that mislead. The one called SupportProvider serves the support options dialog, and the one called SupportOptionProvider serves the support fragment. That is close to the reverse of what the names suggest. A class-level comment has to explain the pairing, and anyone editing the injector map can easily wire the wrong one. I want each provider's name to say which rate-app factory it hands out, so the wiring reads correctly without that explanation. Injection behaviour must stay exactly as it is.

Right now the subcomponent constructor builds a SupportProvider into provideSettingsOptionsDialogFactory and a SupportOptionProvider into provideSettingsScreenFactory. SupportOptionProvider's get() builds a fresh RateAppSupportFragmentSubcomponentFactory from the module's appComponent and self on every call, so it is really the SupportFragment provider. SupportProvider is the one serving SupportOptionsDialogFragment, and it probably returns a SupportOptionsSubcomponentFactory, though I still need to confirm that in its source. The field names are also vague about which fragment each serves, which is why the existing comment defers to the key class in buildInjectorMap.

I'll give each provider a name that states the factory it returns and that it belongs to rate-app. RateAppSupportOptionsDialogFactoryProvider will build SupportOptionsSubcomponentFactory. RateAppSupportFragmentFactoryProvider will keep the current body of SupportOptionProvider, which builds RateAppSupportFragmentSubcomponentFactory. I'm not going to swap the two old names, because each old name would then point at a different factory than it does today and the confusion would get worse. I'll leave the field names alone too. Renaming them would spread into buildInjectorMap and other callers for little gain, since the field types now carry the meaning. The javadoc in the subcomponent gets updated to use the new class names. Both providers must still read appComponent and self from the module at get() time, and still build a new factory on every call with no caching. The existing comment's promise that appComponent is assigned before any provider receives the instance has to keep holding.

Other references to SupportProvider and SupportOptionProvider, including imports and anything else constructing them, need a look so nothing still uses the old classes. A test should pin down three things. provideSettingsOptionsDialogFactory.get() yields a SupportOptionsSubcomponentFactory. provideSettingsScreenFactory.get() yields a RateAppSupportFragmentSubcomponentFactory. Two calls return distinct instances.